Every loader builds its request with a fixed, hard-coded server address. This makes it impossible to send the app's traffic to a different server, for example a staging or test backend, without editing each class. Endpoints should be redirectable from one central place, and default behaviour should stay as it is.

Right now NMaterialLoader hands a literal address for the mobile materials service straight to the InetConnection constructor, along with its name/value pairs. The same pattern repeats across the other loaders and tasks (statistics, ratings, push subscriptions, authorization, ads, newspaper). Because the hosts are baked in, there is no single point where a request can be pointed elsewhere. I don't want to replace each literal with a base URL plus a path. The services live on several different hosts, and mixing host and path in each caller would be fragile. So I'll keep each full address where it is and wrap it in a small static helper, ServerSetting.url(...), from the tools package. The helper can return the string unchanged by default or rewrite it when an override is set.

The call-site change itself is mechanical: an import plus the wrapped argument, with the parameters and response handling left untouched. Some edge cases need care. There are both http and https addresses, and some are plain script paths rather than directories. The rewrite should therefore keep the path and query intact and only swap what the setting is meant to swap. A test should show that url() with no override returns its input exactly, and that with an override it preserves the path for each kind of address.